After a story is posted to Facebook from the game-over screen, the next share asks the player to sign in again. After a cancelled or failed post it does not. The session should be dropped whichever way the feed dialog ends, so every share asks for sign-in the same way. Also, sharing should not break when the user lookup fails, for example on a network error.

At present, PlayView's feed-dialog completion listener calls closeAndClearTokenInformation only in the branch that has a post_id. A cancel ("Post cancelled") or an error ("Error posting story") leaves the active session open, so the next tap skips sign-in. I'll move the close to after the whole success/cancel/error branching so it runs on every outcome. I prefer that to copying the call into each branch, because a single spot can't drift. There is a second problem in the me-request callback: it calls publishFeed(user) without checking. A failed request, a network error say, probably hands back a null user, so I'll guard that call and skip publishing.

The existing AppJobsTest loop posts first and cancels second. That order only passes because a post clears the session. I'll flip it to cancel first, then post. Then the second pass proves a cancelled post also makes sign-in come back: it still expects a sign-in dialog, and the toast text comes out in the reversed order. A comment will note that intent.